Event broadcasts in the editor pass bare integer codes such as 228, 358 and 6, so no reader can tell which event fires without looking the number up. The loading-complete, loading-failed and clean-up broadcasts in the facade, and the similar calls elsewhere, should name their events so the code explains itself and a wrong code is easy to spot.

The facade broadcasts through context.eventBroadcaster.broadcastSimpleEvent with literal integers. After a successful load it sends 228, when the load fails it sends 358, and reset() sends 6 before it drops the state. Nothing near these calls says what the numbers mean, and the same holds across the editor. The caret sends 195 or 196, undo handling uses 199, 232 and 233, and the cursor is switched with 41 and 42. TextEvent already has named constants for these codes, and other call sites, such as the MathML action's CUSTOM_ACTION, are moving to them. Referring to TextEvent.LOADING_COMPLETE, LOADING_FAILED and CLEAN_UP is therefore the natural choice, rather than adding private constants in each class or a local enum that could drift from the shared definitions.

This file only needs the TextEvent import and the three replacements. Behaviour must not change, so each constant has to hold exactly the integer it replaces, and I still need to check that in TextEvent. Any test should pin down that the loading and reset broadcasts still carry those same values.